In the town map, the camera keeps following the player vertically too far down, so the view can run past the usable bottom of the map. Separately, the smoke puff after a wreck explodes can disappear almost at once instead of playing through its 16-frame rise. The camera should stop at the real lower bound, and the smoke should finish its full sequence before it is removed.

Right now, when the camera is not locked, cameraY follows the player only while playerY + viewHeight / 2 < 480 and playerY - viewHeight / 2 > 0, which lets the view reach down to 480. That is probably deeper than the map's drawable area, so I want the lower bound to be 448 and the comment updated to match. The vertical camera bound in LevelScene moves up by the same 32 in this change, so the two scenes stay consistent. The horizontal check and the savedCameraY handling stay as they are.

For the smoke, khoiSprite only calls nextFrame when explosionFrameCounter is even, but the frame-0 removal test runs on every frame. On an odd tick the frame has not moved, so a sprite still sitting on its first frame reads as "wrapped" and gets removed early. I would rather not track the start separately. Running the wrap test only on the even ticks, where the frame has just advanced, means frame 0 can only mean it wrapped. explosionFrameCounter is also advanced outside this class, so the parity condition should be exactly the one that gates nextFrame. A test should check that the smoke survives its odd ticks and is removed only after a full cycle, and that cameraY stops updating once playerY + viewHeight / 2 reaches 448.